The ride invoice binding cannot have its view model set through the generic variable route that data binding uses, for example setVariable with BR.viewModel from layout inflation, an adapter or an include. Callers that work by variable id probably get no view model bound, and the invoice screen stays empty. That route should bind the RideInvoiceViewModel just as calling setViewModel directly does, and report false for ids it does not know. The click-handler wiring should also name the same callback.ClickListener that the other bindings in this package now use, so that all of them agree.

Today RideInvoiceBindingImpl sets its view model only through setViewModel. It has no setVariable of its own, so code that binds by BR id has nothing in this class to send BR.viewModel to setViewModel. What the inherited behaviour does is unclear and needs a look. Data binding expects each binding to map its variable ids, so I will add a setVariable override. It compares variableId with BR.viewModel, casts the object to RideInvoiceViewModel, passes it to setViewModel, and returns true. For any other id it returns false. Because it goes through setViewModel, the dirty flag and the notifyPropertyChanged path stay the same as for direct callers, and I don't copy that logic. This needs imports for com.wuju.customer.BR and androidx.annotation.Nullable to mark the parameter.

The class also imports callback.ClickListener and uses the short name. Other bindings in this package are moving to the fully qualified callback.ClickListener, some of them away from xo.ClickListener, so I will write that name in the implements clause and in the four constructor calls, and drop the import. The source ids stay 4, 2, 3 and 1 for mCallback1 to mCallback4. onClick switches on those values, and the comment notes that mCallback1 with id 4 is the submit click on btnRideInvoiceReceipt, so the numbers must not move. I will also move the BindingAdapters import to the top next to the BR import, to match the other files.

One edge case is a null variable with BR.viewModel. The cast accepts null, and setViewModel then clears the model, which is the normal behaviour for generated bindings. A wrong type would throw ClassCastException, and that is acceptable because it points to a caller mistake. A test should check three things: setVariable(BR.viewModel, vm) returns true and leaves the binding holding vm, an unrelated id returns false without changing anything, and clicking the receipt button still reaches onSubmitClick.